The task model has been migrated from the older Activity2 type to Activity, but this result dialog listener still depends on Activity2. That covers the coverage list shown in activity setup and the copy used when saving a new finish time for the current task. It should use the current model so the code keeps compiling and behaving consistently with the rest of the app.

This listener handles at least three dialog results. In case 1 it casts its extra payload to an array of Activity2.Coverage items for ActivitySetupActivity. In the finish-time path it takes the current task from currentTaskRepository, makes an edited copy, sets finishTime on that copy and saves it. The comment there says the repository's own task should not be changed. Other code, such as TasksReactor and the vehicle and list item views, now imports models.Activity directly, so this file is among those left on the old type.

Switching the imports and the Coverage cast is mechanical. The copy needs more care. Activity does not seem to expose the no-argument instance copy() I used before, so I plan to call the static Activity.copy with the current task, false and -1. I still need to check what those two arguments mean and confirm that they give a plain full copy, so that finishTime is the only field that changes. Whatever creates the extra array must also produce Activity.Coverage now, or the cast fails when it runs. A test should check that saving a finish time persists a copy with the new date, and that the repository's task object keeps its old finishTime.